When a page in the test web view asks the app to share, nothing happens. The handler reads the page's channel list and stops: no panel appears, tapping a channel does nothing, and any reply to the page carries an empty channel. Pages should get a share panel listing only the channels they asked for (WeChat friends, WeChat Moments, copy link). Each channel should do its job: send the page's link to WeChat with its title and description, or copy the link. The page should then be told which channel was used and whether it worked.

The bridge's share callback runs on the UI thread. It checks that `mSharePanel` exists, reads `mH5ShareData.channel_list` into a local, and does nothing with it. `onShareTo(int pos)` is empty. `sendShareReultData` builds its success or failure response with a `channelId` hard-coded to "". `onEvent` only handles 1002, the forced logout. So the flow is connected at both ends but missing in the middle. The page's share data is parsed, and the code to answer the page exists, but no panel is shown, no channel acts, and no outcome is ever reported.

In the share callback I will rebuild `mSharePanel.shareItems` from the channel list, then call `mainAdapter.notifyDataSetChanged()` and show the panel over `inkWebView`. I clear the items first because a page can call share many times, and the panel is kept between calls, so stale items would otherwise pile up. Each item is a `ShareItem` keyed by its index in `channel_list`. The recognised names are "wechatMessage", "wechatTimeline" and "copyLink", using the library's existing drawables and strings. Unknown names are skipped. Keying by list index, not adapter position, keeps `pos` aligned with `channel_list` even when something is skipped. That is probably what `onShareTo` receives, and I should confirm that in `SharePanel`.

`onShareTo` dismisses the panel and looks up the channel by `pos`. For "copyLink" it puts `mH5ShareData.copyLink.url` on the clipboard and answers the page at once, since nothing else has to reply. For the two WeChat channels it picks the matching `ShareDest` and wraps its url in a `WXWebpageObject`, with the dest's title and description on the `WXMediaMessage`. It sets the scene to session or timeline and sends through `WeiXinApiHolder.api`. I give the two requests distinct transaction strings, "transaction_club_webpage_friends" and "transaction_club_webpage_friend_circle". That way whatever receives WeChat's response can tell which scene it was for.

WeChat answers asynchronously, so the outcome arrives as event 6101. Its data is an int array holding the errCode and 1 for friends or 2 for Moments. I map that back to "wechatMessage" or "wechatTimeline" and find its index in the current channel list, so the result goes through the same `sendShareReultData` path as copy link. That method now derives `channelId` from `channel_list.get(pos)`, and the page learns which channel was used. An errCode of 0 counts as success. I considered reporting the WeChat result straight from `onShareTo`, but that would claim success before the user has actually sent anything. This relies on the wxapi entry activity turning the transaction into that event. I still need to check that it posts 6101 with that array shape. It also relies on the reported channel being in the list, which holds because the share was started from it.

Beyond this file, the tests need to fake WeChat. The login test already installs a fake WeChat and answers auth requests. I will make `installWeChat` public and split its helper into `sentToWeChat`, which returns the request bundle, and a public `answerWeChat(BaseResp)`. The share test can then reuse the same opensdk channel.

The test should open a whitelisted page while logged in and call share with "wechatMessage" and "copyLink". It should check the panel is showing with exactly two items. Clicking copy link should put the copyLink url on the clipboard, and the last evaluated JavaScript should report status 200 with channel "copyLink". A second share should reuse the same panel. Clicking the WeChat item should send a request with the friends transaction and the wechatMessage url. Answering it with a matching `SendMessageToWX.Resp` and idling should produce a 200 reply to the page.